Account login currently sends the user's hashed password as a URL query parameter on a GET to passport/login_iso, so it can end up in URLs and logs. The password should travel in the request body instead, while mobile and uuid keep working as before.

Right now login_iso in Apis is a GET with mobile, password and uuid all bound as query parameters. That puts the MD5 of the password straight into the request URL. The fix is to switch the call to a form-encoded POST and bind password as a form field. Retrofit requires FormUrlEncoded for Field parameters, and a form body needs POST rather than GET. I'll leave mobile and uuid as Query parameters so only the password moves. Moving everything into the form would be a bigger change to the server contract than this needs. The server probably has to accept POST with a form body on this path, and that still needs confirming. Callers don't change, because the method signature keeps the same three String arguments.

The MainActivity test should send an account login and then check the recorded request. The form's password must equal StringUtil.md5("secret1"). The query must not contain a password key, and mobile and uuid must still come through in the query. Navigation to LaunchActivity should be unaffected.